The service view fragment applies the same theme styling several times in a row. The price text, the seller info button, the buy button and the "see all reviews" text are each styled twice, and the calls carry redundant casts. Each element should be styled once, with clean calls, matching the product and place view fragments.

In ServiceViewFragment's setup block, applyTextStyle runs twice for the price view and twice for seller_info_view_button. applyViewStyle runs twice for button_buy, once with a cast to View and once with a cast to Button. applyTextStyle also runs twice for holder.reviewSeeAll. The repeats probably come from copy-paste. Styling is likely idempotent, so nothing breaks visibly, but the block is noisy and does wasted work. The View cast is pointless because findViewById already returns something assignable to View. The Button cast is unnecessary too, since applyViewStyle is called with a View.

I'll keep one call per element and pass findViewById's result for button_buy directly. I'll leave the TextView casts on the text-styling calls, because applyTextStyle probably needs a TextView. I'm doing the same cast cleanup in ProductViewFragment and ItemViewPlaceFragment so the fragments stay consistent. applyFabTheme for likeFab is untouched. A check should confirm that each styled view still looks the same.